Two sync problems need fixing.

First, when an upload runs out of commit passes while dirty bookmarks remain, the sync result does not report too many retries. The caller then cannot tell that work was left unfinished.

Second, an account whose stored sync state is still the older remote-version form does not download cleanly across several batches. After the first batch the next request should continue from the server's progress token, not from the old version.

Both paths should report correctly and keep the stored client GUID.

In the commit loop, each pass ends by breaking when `queryDirtyReadsCount` is zero. Otherwise it sets `mSyncResult.tooManyRetries` only if `commitQueryCount > NUM_RETRY_LOOPS`. The loop probably stops on another check once the count reaches the limit, so the strict comparison never fires on the last pass and the flag stays unset even though rows are still dirty. I will change the check to `>=` so the flag is set on the pass that reaches the limit. I want to keep the existing loop-exit logic and only fix the bound. The test builds a chain of nested folders, one level deeper than the passes it expects, so each pass can commit only one folder. It assumes 50 passes and checks three things: 50 inserts, the deepest folder still dirty, and `tooManyRetries` true.

On the download side, once a batch returns a progress marker the code saves its token into `fromProgressMarkerToken`. It leaves `fromRemoteVersion` as it was. For state loaded in the older remote-version form, the next request probably still sends the old version and ignores the token. The fix is to null `fromRemoteVersion` at the same point the token is taken, so the token wins from the second batch on. I prefer this to converting the stored state up front, because it sits where the progress token is adopted.

The test writes an old-form state holding a version of 0 and a GUID through `SyncStateContract.Helpers`. It forces a batch size of two with the system property and clears it afterwards. It then expects no error, four entries for the permanent folders, and the same client GUID in the state stored after the sync.